The snake creature is out of step with the rest of the game. Other code now uses a new vocabulary for converting between tiles and screen position, for the player's box, and for redrawing level tiles. The snake still uses the old names, so it no longer builds. Its drawing also converts the vertical tile coordinate with the horizontal conversion. When a snake overlaps the player, it only updates the player instead of killing them. The snake should draw and hit-test in the right screen place, restore its marked tiles properly, and explode the player on contact.

Right now `drawCell` turns both `tileX` and `tileY` into pixels with `Game.board.tileToPixel`, so the Y position goes through the X conversion. `overlapsPlayer` mixes `tileToPixel` and `tileToPixelY`, then compares against `player.posX`/`posY`. `clearMark` and the target setter redraw a tile through `SessionManager.sessions[0].game.world.tiles.refresh`. `checkHit` calls `player.update()` on overlap, which does not kill the player. The surrounding code now consistently uses `tileToScreenX`/`tileToScreenY`, `player.x`/`player.y` and `Game.getCurrentLevel().boulders`, and calls `explodeAt()` on a hit. The particle code already does that last part. So this class has to follow.

I'll switch every coordinate conversion to the per-axis `tileToScreenX`/`tileToScreenY`, which also fixes the Y axis in `drawCell`. Tile restoration will go through `Game.getCurrentLevel().boulders.replaceTile`, the same level-scoped path the other effects now use, rather than reaching through the session's game object. A hit will call `explodeAt()`. The snake reads and writes `this.posX`/`this.posY`, and these are probably no longer inherited from `Creature`. That needs checking, but declaring `posX` and `posY` in `Snake` alongside `targetX`/`targetY` keeps the class self-contained either way.

The overlap test keeps its shape. The snake's extent is `drawX + 63`, and the player's far edge is `x + width - 1`, so cells that only touch still do not count as overlapping. `clearMark` still restores a tile only when `Game.levelMap.getType` reports `0xcb` at the mark. A test should pin down three things. First, a snake cell drawn at a tile lands at the screen position given by both axis conversions. Second, partial overlap with the player triggers `explodeAt` while edge contact does not. Third, clearing a mark redraws the tile only for the `0xcb` type.